Activities built on BaseRecyclerActivity reach their presenter through a separately named `listPresenter`, while other screens use `presenter`. Having two names for the same role is confusing and easy to misuse. Recycler screens should use the single, common `presenter` reference like everything else.

Right now the calendar screen drives all its loading through `listPresenter`. `onDataRefresh` and `doBusiness` call `loadCalendar(true)`, and `onDataLoadMore` calls `loadCalendar(false)`. `BaseRecyclerActivity` takes the presenter type as its first type argument, so the field is probably meant to be the same typed presenter the other base activities expose as `presenter`. I am not keeping `listPresenter` as an alias next to it. Two names for one object let subclasses drift apart, and it stays unclear which one is authoritative.

So I switch every call site to `presenter` and leave the arguments as they are. True still means the first load or a refresh, and false still means continuing the list. The advert screen's refresh changes the same way. Every other `BaseRecyclerActivity` subclass, and the base class itself, still needs a look so that no `listPresenter` reference survives anywhere. A test should check that refresh, load-more and the initial load still reach the same presenter instance with true, false and true respectively.